Several Robolectric test classes (the KYC, finance, discover and dApp-payment tests) each carry their own private copy of the same polling helper. It waits for a condition, drains the main looper between checks, and fails with "timed out" after ten seconds. Every copy has to be kept in step by hand, and the classes pull in looper and functional-interface imports only to support it. I want one shared wait utility in the test sources that all of these tests use, with the same timeout and failure behaviour as today, so that waiting works the same way everywhere.

Right now KycJobTest defines a private static await(BooleanSupplier) that sets a deadline of System.currentTimeMillis() plus 10_000. While the condition is false, it asserts "timed out" if the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. It is used three times: to wait for the login mail, to wait for the access token, and to wait for the refreshAuthToken reply. DappPaymentRuleTest, FinanceJobTest and DiscoverJobTest contain the same body character for character. The problem is only duplication, but duplication that drifts. If one copy gets a longer timeout or a different idle strategy, the tests stop behaving alike.

I plan to move the loop into a small class in a testsupport package, named Wait with a static until(BooleanSupplier), and replace each await call with Wait.until. I'm not using a JUnit base class or a rule because these classes share nothing else. A base class would force an inheritance link just for one method, while a static call is a drop-in replacement for the lambdas and method references already in use, such as refreshed::isAnswered and the fragment-lookup lambdas that assign into one-element arrays. The shared method should keep the same semantics: same deadline, same looper idling, same sleep, same "timed out" message. It should also still throw InterruptedException, which is fine because the callers already declare throws Exception.

Per file, I remove the Looper and BooleanSupplier imports and add the testsupport import. KycJobTest still uses assertTrue for the mail-code match, so that import stays. FinanceJobTest and DiscoverJobTest still import shadowOf, and they probably use it elsewhere. For KycJobTest I should check whether shadowOf is still referenced before keeping its import. Any other test classes with the same private helper should be converted in the same pass.

To check it, all four classes should pass unchanged once they call the shared helper. A small test of the utility itself should pin down that it returns immediately when the condition already holds, that it runs queued main-looper work until the condition flips, and that it fails with the "timed out" assertion when the condition never becomes true.